The fragments in the PDF editor's presentation layer (lock, merge, image-to-PDF, viewer and others) use helpers with unclear names for everyday things: creating lazy values, null-checking arguments, naming the shared view model's class and starting coroutines. Reading a fragment such as LockPdfFragment means guessing what calls like `f_2.T0`, `f_2.c0` or `f_2.R0(d_2.q(this), null, 0, …, 3)` do. I want these fragments to say plainly what they do, using the well-known library calls, so they are easier to read and review. Their behaviour should stay exactly the same.

Today LockPdfFragment holds its binding in a field typed `l_2`, built with `f_2.T0(new LockPdfBindingFactory(this, 0))`. The view model owner is built the same way from a `PdfPageLambda`. The shared view model's class is passed to `a_2.l` via `t_2.a(SharedViewModel.class)`. Null checks on `inflater`, `view`, the root layout, the progress bar, `requireActivity()` and the shimmer layout go through `f_2.e0` and `f_2.c0`. Both `LockPdfViewModelJob` in `onCreateView` and `LockPdfDelayJob` in `lockedFileSavingCallback` start with `f_2.R0(d_2.q(this), null, 0, job, 3)`. The names say nothing. The argument strings ("inflater", "getRoot(...)", "mainpgBar") and the call shapes suggest these are the Kotlin runtime's lazy, null-check, class-reference and coroutine-launch entry points. The trailing `3` looks like a defaults mask covering the context and start arguments.

So I plan to call the standard APIs by their real names. `kotlin.Lazy` becomes the field and local type, and `LazyKt.lazy` builds both lazies. `Intrinsics.checkNotNullParameter` handles the parameters and `Intrinsics.checkNotNullExpressionValue` handles the platform return values, each keeping its current message string. `Reflection.getOrCreateKotlinClass(SharedViewModel.class)` replaces `t_2.a`. `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` replaces the opaque launch. I am passing the context and start explicitly because Java cannot use Kotlin default arguments. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are exactly what `launch` uses when those arguments are left out, so the jobs run the same way.

Another route would be to keep the helpers and give them clearer names, or to wrap them in a small utility class of our own. That adds a layer that only forwards calls. The library calls are already familiar to anyone who knows Kotlin from Java. `a_2.l`, the `ViewModelOwnerLambda` and `FragmentViewModelStore` wiring, the click listeners and the ad loading stay as they are, so the change stays narrow.

I need to confirm several things first. `f_2.T0` must really be the plain synchronized `lazy(initializer)` and not a variant with a different thread-safety mode. `d_2.q(this)` must be the fragment's own lifecycle scope and not the view lifecycle owner's, otherwise the jobs would be cancelled at a different time. `ViewModelOwnerLambda`, `FragmentViewModelStore` and `a_2.l` must accept a `kotlin.Lazy` and a `KClass` without casts. `getBinding()` should still read the value through the `Lazy` interface.

The same conversion applies to the sibling fragments. PdfViewerFragment, MergePdfsFragment and ImageToPdfFragment use the same field types, lazies, class references, null checks and launches, so I will update them together and leave no fragment using the old helpers. Once nothing references `Z4.l_2`, `e5.f_2`, `com.bumptech.glide.d_2` or `collectionutil.t_2`, those imports go. I will grep the rest of the project for remaining callers before considering removing the helpers themselves.

Tests should pin down the behaviour, not the spelling. Creating LockPdfFragment must give a working binding, and every call to `getBinding()` must return the same instance. The fragment must get the activity-shared SharedViewModel. `onCreateView` must set a vertical `LinearLayoutManager`, launch the view-model job and return the root layout. `onResume` must hide the progress bar. `lockedFileSavingCallback` must launch the delayed reload on the lifecycle scope. A null `inflater` or `view` should still fail with the same parameter-name message.